The ExternalAuthModule factory for IAuthFacade imports its Provider, Factory and Preconditions from packages with unclear short names (C3, k3) and calls an opaque Preconditions.e. It should use the standard javax.inject and dagger.internal types, like the other auth and session factories, so the code is readable and consistent.

Today this factory imports Provider from C3, Factory and Preconditions from k3, and wraps the module's result in Preconditions.e before casting it to IAuthFacade. The names are unclear, and they set it apart from the sibling factories. Those are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Judging by the calls that stand in the same spot elsewhere, Preconditions.e is probably the same null check on a provides-method result.

I'll switch the three imports and replace the e call with checkNotNullFromProvides. The cast and the call to instance.providesIAuthFacade$core_auth_release(impl) stay as they are. The class body outside the hunks isn't rewritten. I still need to confirm that its implements clause and Provider field compile against the new types, and that nothing else in the module depends on the C3 or k3 packages. A test should check that a null return from the module method is rejected. It should also check that a non-null ExternalAuthFacadeImpl comes back unchanged through get().